Every entry the add-condition adapter collects into its condition list ends up carrying the device ID and condition of whichever item was bound last. Each entry should keep the device ID and condition of the item it came from, so the saved conditions are correct.

Right now `AddConditionAdapter` holds one `conditionMap` field, and each `convert` call writes `device_id` and `condition` into it and then adds it to `conditionList`. Because the same object is added every time, all the list entries are one map. Each bind overwrites the values that earlier entries seemed to hold, and whatever reads `conditionList` later sees the last item's values repeated. The Javadoc on the field even describes this reuse.

The smallest fix is to assign `conditionMap = new HashMap<>()` in each convert, after reading the item's values and before the puts. Each entry then gets its own map with that item's values. I am keeping the field rather than turning it into a local, because other code in the class may read `conditionMap`, and that still needs a look. The list still grows on every bind, including rebinds, so duplicates can still build up. That is a separate issue I am not fixing here, and the updated comment says so. A test should bind two items with different device IDs and check that `conditionList` holds two distinct maps with their own values.